The file-recognition screen's progress listener closes its loading dialog through an inherited generic "cancel" callback from a selection-listener interface. That conflates a user cancel with hiding a spinner. The screen contract needs its own clearly named dismiss-loading callback, so the code that closes the dialog says what it does.

Right now TransformFileCallback calls presenter.listener.onCancel() in two places: in onMyError when the Volley request fails, and in the failure branch of the response handler. Both then show the toast "文件生成失败". onCancel is only there because AsrFileProgressListener extends SelectionListener. The presenter and its tasks reuse that generic method to mean "hide the loading dialog", which reads like a user cancelling a choice. I could keep the inheritance and add a thin alias next to it, but the coupling to SelectionListener would stay, and the two names would compete. So I'm dropping the parent interface and giving AsrFileProgressListener its own methods for dismissing the dialog, setting loading text, setting the retry message and refreshing the view.

Because the parent goes away, every caller has to switch over in the same step. That includes ShowErrorTask, ExportResultListener, ExportCallback and TranscribeResultTask, and the activity that implements the listener probably needs its old onCancel logic moved into the new method. The toast text and the download start in the success branch stay as they are. A test should check that both error paths close the dialog and show the failure toast exactly once.